An installed version today carries only its game home, name and folder. Version cards, the version list and the launch checks cannot tell which Minecraft version it targets or which mod loaders it has. That information should be read when the folder is scanned and stay attached to the version object.

Version holds only gameHome, versionName and the versionPath it builds from them. Nothing on it records the Minecraft version or the loaders. So every consumer that wants to show "1.20.1, Forge …" or check a loader before launch has to go back to the folder and parse it again. I want the scan to read that once and hand it over with the object. I'll add a final VersionInfo field and a getter. I'm keeping the class immutable rather than adding a setter, so a Version never changes after the scan.

I'll add a three-argument constructor and keep the two-argument one, delegating with null. That way existing callers still compile. The catch is that getVersionInfo can return null, and the doc has to say so. The scanner probably needs updating to pass the info in. A test should pin down that the old constructor yields null and the new one returns exactly the info it was given.